Today any incoming request that carries the X-Vgn-HPD-Regen-Session-Attrs header gets its listed values written into a new or existing HTTP session, no matter who sent it. That header exists only for regeneration requests issued by a cache manager. The capture filter should honour it only when the request comes from the host of a configured cache manager, and ignore it otherwise. This keeps arbitrary clients from populating session attributes.

In CaptureFilter, checkSessionVariations reads the regeneration header. If it is present, it decodes it with StringUtil.urlDecodeMap, calls request.getSession(true), and copies the entries into the session. The only condition is that the header is non-null. Regeneration is meant to be driven by a cache manager, but nothing ties the header to that origin, so any caller can use it. I want a second condition: the request's remote address must belong to one of the cache managers listed in the Config.

The config stores cache managers by host, and that host is usually a name, not an address. A plain string match against request.getRemoteAddr() would therefore fail. Instead I resolve the remote address to an InetAddress. For each CacheManagerConfigInfo, I resolve the host name with InetAddress.getAllByName and check whether the requester is among the results. Using all addresses covers hosts with several A records, or with both IPv4 and IPv6 addresses. Resolution can throw UnknownHostException, which is an IOException, so both methods declare IOException. The caller of checkSessionVariations probably already throws IOException from doFilter, but I still need to check that. A cache manager configured with a host that does not resolve will make the request fail rather than just not match, and I'll note that trade-off. Behind a reverse proxy, getRemoteAddr is the proxy's address, which probably needs a look in deployments. Resolving on every request that carries the header adds DNS lookups, but only for those requests.

Tests should cover three cases. First, the header from a non-manager address sets no attributes and creates no session. Second, the header from a configured manager's address sets the decoded attributes. Third, a manager whose host resolves to several addresses matches on any of them.